Two problems with the app info bottom sheet. First, it can still be dragged even though it is meant to stay fully open and be closed only with the close image or the back button. Second, tapping the feedback option on a device with no app that can handle the email intent crashes the app. The sheet should stay fixed in place, and feedback should fail quietly without a crash.

In onViewCreated I get the BottomSheetBehavior from the sheet container, which is the parent of the inflated view. I set it to STATE_EXPANDED with a peek height of 0 and hideable false. That stops the sheet from collapsing to a peek or being hidden. It does not stop the user from dragging it, so the sheet can still be pulled and moved while they touch it. Calling setDraggable(false) on the same behavior turns off drag handling completely. Dismissing still works through the close image, the back press and probably a tap outside. I'll also update the comment next to these calls so it says "not draggable". A test should check that a drag gesture leaves the sheet in STATE_EXPANDED.

The feedback path builds an email intent with a subject and body and calls startActivity directly. When no activity can resolve the intent, this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that one exception and print the stack trace, which matches how other minor failures are probably handled. I'm not adding a chooser or a toast for now. I need to make sure android.content.ActivityNotFoundException is imported. shareApp and the rate handler may have the same risk, and they still need a look. A test should run the feedback action with no email handler installed and assert that it does not crash.